In the SignatureWatermark drawing loop, the boolean that alternates between shifted and unshifted rows is called `layout`. That name says nothing about what it tracks, so readers have to work it out from the code around it. Give it a name that states its purpose, with no change in behaviour.

The watermark tiling loop starts at y = yDistance / 2. For each of yCount rows it checks a boolean called `layout`. When the flag is true, the row begins at j = -1 with x = -(watermark.getWidth() / 2), so the row is shifted left by half a tile and gets one extra tile. When it is false, the row begins at j = 0 with x = xDistance / 2. After each row the flag flips. The name `layout` does not say which value means "shifted", and the comment above it has to make up for that. I want to rename the flag to `shiftRow`, which reads correctly at the point where it is tested.

I am only renaming the variable. I will not turn it into an `i % 2` check or restructure the loop. That keeps the alternating logic and its initial false value exactly as they are, so the risk is minimal. The variable is local, so nothing else needs to change. Because behaviour stays the same, any existing rendering checks should still pass. A test, if one exists, should confirm that the first row is unshifted and the next row starts half a tile to the left.